The order detail screen has two misleading names that make the code harder to read and maintain. The field holding the inflated footer that shows the item count and total is just called `view`. That name is generic, and the dialog click listeners inside the class also take a parameter named `view`, so the two are easy to confuse. The confirm-receipt helper takes a parameter named `position`, but the value is actually an order id, and a comment has to explain this. The names should say what the values are, with no change in behaviour.

Right now the activity inflates `layout_shopping_order_info_foot` into a field called `view`. It looks up `car_commit_goods_num` and `car_commit_goods_price` from that field and adds it to the adapter as a footer. In `getGoods`, the argument is named `position`. It is put into the request params under "orderId" when the user taps the confirm button in the iOS-style dialog. A comment above the dialog call spells out that `position` really holds the order id. Both names mislead. `position` reads like a list index. `view` is the same name as the `onClick(View view)` parameters in the anonymous listeners, so inside those listeners the field is shadowed, and a reader can't easily tell which one is meant.

I'll rename the field to `footerView` and the parameter to `orderId`. I'll also drop the explanatory comment, since the new name makes it unnecessary. The comment about the confirm and cancel buttons stays. I'll keep the listeners' `view` parameters as they are. Renaming the field is enough to remove the clash, and it keeps the change small. A rename is better than adding more comments, because the comment only exists to make up for the bad name.

The field has no access modifier, so it is package-private, and its uses could be anywhere in this class's package, not just this class. I still need to search the file for any other reference to `view` as a field, for example a later visibility toggle, so none is missed. For `getGoods`, the method is private, so callers only need checking to confirm they already pass an order id. No signature type changes. A test should pin down that confirming receipt still sends "orderId" with the same value and "tokenId" with the token. It should also check that the footer text views still update after the order info loads.